The line-runner activity's names and comments don't match what the code does. The static banner field is called adController but holds an AdBanner. The field holding the SplashScreen is called gameScene. The random roll in the message handler is a bare i. The handler comments are wrong too: one gives a misleading threshold for the 0..99 roll, and another calls the image ad "the banner". The sibling Doodle runner activity is being cleaned up the same way. I want this activity to read consistently with it, so the ad and splash code can be followed without tracing types.

Right now the static handler in this activity rolls a value from 0 to 99 into a local named i. For message 1, a value below 50 calls showAd on the static AdBanner field adController when it is non-null, and anything else calls AdImageLoader.show(). Message 2 hides the banner if it exists and always calls AdImageLoader.hide(). The SplashScreen built in createScene lives in a field called gameScene, and onEngineReady releases it. The behaviour is fine. The problem is that three names describe the wrong thing.

The comments make it worse. The note above the roll says 37 picks adController and 50 or more picks the banner. That contradicts the code, which uses a single threshold of 50, and it calls the image-ad branch "the banner". The message 2 comment repeats that mix-up by saying the banner is hidden when the banner field is null, when it means the image ad. Anyone reading this would reasonably think there are two banner paths.

I'm going to rename rather than restructure. adController becomes adBanner to match its type and the field name the Doodle activity and its tests now use. i becomes percentage, which is what that activity already calls its roll. gameScene becomes splashScreen. I'll rewrite the comments so the roll is described as even odds, with below 50 going to the banner and the rest to the image ad, and so message 2 says the image ad is hidden regardless of the banner. I'm deliberately not touching the null guards, the 50 threshold, the message codes, or the order in onEngineReady where GameContext.activity is set before message 3 is sent. This should be a pure readability change with no behaviour difference.

The edge cases stay where they were. adBanner is still null whenever LocaleUtil.isAdEnabled() is false, so every use stays guarded, including the onConfigReady listener. splashScreen is still null until createScene runs, and the comment in onEngineReady should keep saying so under the new name. adController is a static, package-visible field, so other code in the project may reference it, probably tests or helpers. I still need to search for uses of it under the old name and update them, or the build breaks. The Doodle activity's fields and the AdsTest references to DoodleRunnerActivity.adBanner are changing alongside this, so both activities will expose the same name.

For tests, nothing new in behaviour needs pinning down. What matters is that the existing ad tests compile and pass against the renamed fields. If there is coverage for this activity like the Doodle one, it should read adBanner, assert it is null when ads are disabled, and check that showAd makes the banner visible when ads are enabled.